The task implementation's completion-listener methods take a project-internal callback type instead of the standard Play Services `OnCompleteListener`. Code written against the public Tasks API cannot hand its listeners straight to this task, and the overrides do not line up with the public `Task` signatures. I want this task usable as a drop-in `Task`. It should accept the usual complete, success, failure, canceled and continuation types. It should keep the current behaviour: the default main-thread executor, notification of listeners added after completion, and Activity-scoped removal.

Today each `addOnCompleteListener` overload takes a `Completable2<TResult>`. It wraps that in a `CompleteCall` with either the given executor or `TaskExecutors.mainThreadExecutor`, enqueues it on `listenerRegistry` (a plain `ListenerRegistry`) and calls `notifyIfCompleted()`. The Activity variant also registers the call with `LifecycleFragments.getOrCreate(activity)`. The mismatch is the parameter type. Because these are `@Override` methods, they have to match the public `Task` API, so I can't just adapt at call sites. The overloads themselves must take `OnCompleteListener<TResult>`.

I'll make the registry a typed `TaskListenerQueue<TResult>`. Each queued entry is then a per-listener call with `onComplete(Task)` and `clearListener()`. `CompleteCall` adapts the public listener onto the internal executor-backed completion path with a method reference, so the dispatch machinery stays as it is. The other listener kinds get their own calls, and each filters on the outcome. Success fires only on `isSuccessful()`. Failure skips both success and cancellation, so a canceled task is not reported as a failure. Canceled fires only on `isCanceled()`.

Each success, failure and canceled call rechecks under its lock whether it has been cleared before it posts to the executor, and again when it runs. That covers the case where an Activity stops between completion and execution. Continuation calls throw on `clearListener()` because they are never lifecycle-scoped. The sibling add/continue methods probably move to the public types in the same pass, so I still need to check them.

Tests should pin down:
- A listener added after completion still fires once on the expected executor.
- A canceled task triggers the complete and canceled listeners but not the failure listener.
- A cleared Activity-scoped listener never runs.